When the launcher screen shows a rubric being scored, its menu has scoring actions, FAQ and Manage Students, but no way to get the rubric out as a PDF. Teachers need four outputs from that menu: a blank copy of the rubric, the current student's scored rubric, every student's rubric in one file (one page each), and an email to each student carrying their own rubric PDF. The emails should go to whichever of student, guardian 1 and guardian 2 the bulk email settings select, using the subject and message saved there. Without this, results cannot be printed or sent home.

Today onCreateOptionsMenu adds FAQ and Manage Students, and when scoringShown() is true it calls addScoringItems. onOptionsItemSelected first offers the item to onScoringItemSelected, then handles id 4. Nothing in this activity turns a rubric into a file. I'll add a second group of items under the same scoringShown() condition and a matching handler checked right after the scoring one. I'll give them ids 30 to 33. I still need to confirm the scoring items don't already use that range, because the scoring handler gets the item first.

For the content I don't want to write a second renderer. MainScreenOpener.buildScoreHtml already produces the scored rubric as HTML from the class, rubric, the student's three roster tokens, and GlobalVar's ready and saved state. Passing empty tokens gives the blank version, and student -1 will mean blank. The roster is read from classStudentNames, three fields per student starting at index 1. I need to check that buildScoreHtml really treats empty tokens as unscored.

The page size depends on the rendered layout, so I'll load the rubric into an offscreen WebView first. It will be 1300 px wide when numColumns >= numRows + 2, else 1000, and both counts come from the header strings minus two. The existing PageLoadClient waits for that load, then PageSizeCheck sets pageSizeType ("A" for A4, "B" for A3) and calls back with a wide flag. The target strings "blank", "viewAll", "emailAll" or a student key must match what those classes dispatch on. The entry points they call (showBlankRubric, showStudentRubric, showAllRubrics, emailAllRubrics) and the fields they read need a look against those classes. The actual print then goes through PdfPrinter.printToPdf into a PDF folder under getExternalFilesDir(null), with any old file of that name deleted first. I should check whether PdfPrinter creates that folder.

File names join roster tokens, class and rubric names, so safe() will replace \ / ? : " * > < | with a dash. The blank file ends in _Blank.pdf and the combined one in _All.pdf. The combined file puts a page-break-before div between students so each starts on a new page. Viewing uses ACTION_VIEW through FileProvider with authority packageName + ".provider". The manifest and provider paths must allow that folder. If no viewer exists, the user sees NoPdfViewer. The four menu strings and NoPdfViewer must also exist as resources.

Emailing all can't be a simple loop, because printing is asynchronous. Each student's PDF is printed, handed to emailRubric, and only then does the chain move to the next index, stopping at studentKeys.length. emailRubric reads bulkEmailTo, defaulting to student only. Flag i + 1 selects record field i + 4, and a field is used only if it lies before the record's last field and is non-blank. A student with no usable address is skipped without an intent, but the chain still goes on. If a print fails, a toast shows the file name and the chain stops there. Since each send is a separate startActivity, the user will step through one compose screen per student with a usable address. That is acceptable, because it lets them review each message.

Tests should pin down several things. Ids 30 to 33 must map to the current student's key, "blank", "viewAll" and "emailAll", and other ids must fall through. safe() must replace each reserved character. The width choice must switch exactly at numColumns == numRows + 2. Address selection must honour each flag, skip blank fields and leave out the record's final field. A student with no addresses must not end the chain. The generated names must follow the patterns above.